The user-persistence methods on RegisterTask have misleading names. insertUser only updates the follow list (attends), updateUser only updates points, and removeUser only updates the level. Callers such as the level-up and follow screens read as if they insert or delete users. The names should say which field is saved, so the code is easy to read and no one misuses these methods.

Today each method on RegisterTask forwards to a single-field DAO update. insertUser calls userDao.updateAttends, updateUser calls userDao.updatePoint, and removeUser calls userDao.updateLevel. A real insert still exists nearby and calls userDao.insert. So a name like insertUser, or worse removeUser in LevelUpHelper, suggests a row is being created or deleted when only one column changes. I'll rename each wrapper to match the DAO call it makes: updateAttends, updatePoint, updateLevel. I'm not merging them into one generic update, because the DAO keeps these as separate operations and callers only mean to persist one field.

Behaviour stays the same. The bodies and return values are untouched. Every call site has to move to the new name: LevelUpHelper, PointsUpgrader, AttendResultCallback (both branches) and AttendCallback (both branches). I still need to search the project for any other callers of the old names, probably through UserSession.getLoginManager. The compiler will catch any I miss. A test only needs to check that each renamed method still reaches the matching DAO update.